Several names in the sprite drawing code say the wrong thing. A field called an "id" on image regions really records whether the image has arrived and when it was last used. The sprite's own identifier also goes by a different name in different places. I want names that match what the values mean, with drawing behaviour unchanged.

Right now `drawFrame` in `AnimatedSprite` skips drawing when `spriteId` is -1. When the value is 2000 or more, it looks up a region through `GameDataStore.getEntry` and draws only if `region.id != -1`. That region field is really -1 until the image has loaded, and after that it holds the last-use time in seconds. Reading it as an identifier suggests a lookup key, when the check is really "is the image ready". So I'm renaming it to `lastUsed` on `ImageRegion`. The sprite check moves to `this.id`, which is probably the identifier field on `Drop`. `AnimatedUnit` gets its own `spriteId`, which keeps the two from being confused.

The comparisons must stay exactly the same: -1 and 2000 on the sprite id, and -1 on the region. Every other reader of the old region field has to move at the same time. That includes `SpriteEntry.draw` and `CounterDisplay.draw`, and any remaining callers still need a look. A test should pin down four cases: nothing is drawn before the region loads, a loaded region draws, an id of -1 draws nothing, and an id of 2000 or more takes the `GameDataStore` path.